The message-sending and caching code logs through a class named Logger2 in the logging package, while the consolidated logger is named Logger. That leaves two names for one purpose across BaseMessageSender, AutoResender, MessageDaoImpl, MessageDataSource and other callers, which confuses readers and keeps the project depending on the secondary name. Every call site should use Logger. Log output, categories and format arguments must stay exactly as they are, and the failed-message and resend flows must behave as before.

In BaseMessageSender, handleFailedMessage logs through Logger2.debug in several places. It logs the pending and failed request IDs on entry and the failed message's sendStatus before the executor work. Inside the FAILED branch it logs the caching flag, channel type and isAutoResendable, and after registering with AutoResender it logs the registration result. None of these calls affects control flow. The only thing to change here is which logger class they name. It is a mechanical rename: swap the import of logging.Logger2 for logging.Logger and point each debug call at it. Message strings and arguments stay untouched.

I rename the call sites rather than keep Logger2 as an alias that forwards to Logger. An alias would keep both names alive, which is the confusion I am trying to end. The same swap is needed in AutoResender, which uses the overload with LogCategory.AUTO_RESENDER. It is also needed in MessageDaoImpl, which uses LogCategory.DB and printf-style varargs, and in MessageDataSource, which uses printf-style varargs without a category. The plain debug(String) calls in this file therefore need Logger to expose the same overloads Logger2 offered. I still need to confirm that for debug(String), debug(LogCategory, String) and the vararg forms. Other callers across the project probably reference Logger2 too, so I will search for any remaining uses before deciding whether Logger2 itself can go.

No new behaviour calls for a test. The existing handleFailedMessage and AutoResender tests should keep passing unchanged. The main check is that the project compiles with no leftover Logger2 import. If log capture is available, a quick assertion that the same debug lines still come out, under the same categories, would confirm the rename changed nothing.